The generated Dagger factories still call Providers.adapt and Preconditions.checkProvided. These names no longer match the Dagger runtime the project is moving to. Every factory should use the current wrapping and null-check entry points, so the build keeps compiling and the behaviour of @Provides methods stays as it is.

Right now NetworkModule_ProvideOkHttpClientFactory.create takes javax.inject.Provider sources for Cache and the interceptor Set and wraps each one with Providers.adapt. Per its comment, that lets them be stored as the factory's own provider type. provideOkHttpClient then runs the module's result through Preconditions.checkProvided before returning it. The runtime calls these helpers asDaggerProvider and checkNotNullFromProvides, so the old calls are what need updating. The wrapping and the check still happen in the same places. I keep the overload that takes the non-javax provider as it is, and I don't touch the constructor or the storage.

This is a mechanical rename, and the same pattern appears in the cache, WeldeVex, user, Contentful and wishlist factories. I'll update all of them in one pass, because a mixed set would fail to link. I'll also search for other callers still using adapt or checkProvided. One comment in UserModule_ProvideUserConnectorImplFactory still says checkProvided and probably needs rewording. A test should confirm that a javax provider passed to create is still delivered, and that a null returned from a @Provides method still fails at provision time.